The background task jobs for enhanced-video clearing need to read the task store and update the list of tasks shown on screen, but the view model offers them no access to either. Expose both so the jobs can keep the displayed tasks current.

The view model keeps the task store in a field named handle and the list of tasks to show in a field named uploadState. Neither is reachable from outside, so the task jobs (TaskHolder) cannot read tasks or push updated ones back. The field names are unclear for what they hold, so rather than renaming them or widening their visibility I am adding two public accessors with clear names. One returns handle as a TaskRepository. The other returns uploadState as a MutableStateFlow of a List of EnhanceVideoTask.

That second accessor needs an unchecked cast, because uploadState is probably declared with a looser type. If it ever holds something other than a list of EnhanceVideoTask, the failure shows up later at the reader, not at the cast. I still need to check its declared type. The TaskHolder side has to change so it calls these accessors. A test should confirm that a value written through getTasks reaches the same flow the UI collects, and that getRepository returns the very instance in handle.